The nearby-places screen, like the other native-ad screens, treats the loaded ad as an unclear internal type, l12. The ad callbacks in NearbyTapListener should work with the Google Mobile Ads SDK's NativeAd type, so ad handling stays consistent across the app and can use the SDK's public API.

Right now NearbyTapListener's case 0 casts the incoming object to l12 and then refreshes the activity's adapter. Before an adapter is attached there is nothing to refresh, so that branch does nothing. The object arriving here is the ad that the native ad manager delivers. The manager, SuspendWork, NativeAdPopulator, the fragments, SliderActivity and DispatchCallback are all moving to com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd at the same time. If this listener kept casting to l12, the cast would no longer match what the callers pass and would probably throw a ClassCastException at runtime.

I'll change the import and the cast to NativeAd and keep the adapter-null check and refresh logic exactly as they are. A test should deliver a NativeAd to case 0 and confirm two things. The cast succeeds, and nothing happens when the adapter is null. Any remaining references to l12 elsewhere in the project still need checking.